Home floors such as the Plus recharge floor need to report their exposure and click tracking urls, but the shared base floor gives them no way to send one, so every floor would have to build its own request. Floors also need a common way to say whether their background is drawn with round corners. Both should be shared and safe while a floor is not yet attached to the home.

Today MallBaseFloor handles click recording only through mMallHomeAnimationCtrl. It has no helper for requesting a report url, yet the recharge floor calls postUrl(presenter.getExpoUrl()) when presenter.shouldReportExpo() is true. I am putting one protected method in the base class so every floor shares the same behaviour. Each subclass assembling its own HttpGroup.HttpSetting would repeat the same guards. The method builds an HttpSetting with the url and setPost(false), so it is a GET, and adds it to the home activity's async pool through mFragment.thisActivity.getHttpGroupaAsynPool(). The name of that accessor is odd but I keep it as it is. The request is skipped when the url is empty or when mFragment or its thisActivity is null, which covers a floor that is bound before it sits on the home.

I am also adding useRoundColor(), which returns false by default. Floors whose background PaddingColorView draws with round corners can override it. The HttpGroup import is needed. Other floors that still refer to mPresenter or FloorImageLoader probably need the same cleanup as the recharge floor, which still needs a look. A test should check that an empty url and a missing fragment or activity send nothing, and that a valid url adds exactly one GET setting with that url to the pool.